PredictiveBackCallback extends an opaque base type, e.b_2, and overrides a one-letter method, f(). Its constructor also takes an unclear x9.a_2. This makes the back-handling code hard to read and check. It should express the same behaviour against the named back-handler and navigation-event types.

At present PredictiveBackCallback subclasses e.b_2 and takes an x9.a_2 in its constructor. Its only behaviour sits in f(), which invokes the handler Function0 and throws if the handler is null when back is dispatched. The sibling classes in this package are moving to BackHandlerCompat and NavigationEventInfo. PredictiveBackController's e/f/g/h become onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted. BackHandlerInfo and PredictiveBackHandlerInfo now extend NavigationEventInfo. So this class has to follow, or it will no longer match the base type it overrides.

The fix is to extend BackHandlerCompat, accept a NavigationEventInfo, and rename f() to onBackCompleted(). I keep the body unchanged, including the null-handler behaviour, rather than adding a guard, because this is meant to be a rename only. BackCallbackToggle casts kind-0 callbacks to PredictiveBackCallback and reads onBackPressedCallback and navigationEventHandler from the base type, so it has to agree. A test should check that completing back invokes the handler exactly once, and that disable() clears both flags.